The ColumnSelector tag class carries clutter that makes it harder to read than it needs to be. Its parent and nested-selector fields and a local in the tag-start method spell out the fully qualified javax.servlet.jsp.tagext.Tag type. The id-extraction logic also stores each substring in a throwaway temporary before assigning it to the id field. The sibling tag classes (LineCursor, RowSelector, ScrollControl, SortMenu, CellSelector) have the same temporaries. I want these places tidied so the code reads plainly and consistently across the tags, with no change at all to runtime behaviour or rendered output.

In ColumnSelector, the fields lineCursorParent, rowSelectorParent, sortMenuParent, cellSelectorParent and nestedSelector, plus the local atag returned by TagSupport.findAncestorWithClass, are all declared with the full javax.servlet.jsp.tagext.Tag name. The file already imports BodyTagSupport, TagSupport and TryCatchFinally from that package, so the long form is only noise. The fix is to import Tag alongside them and use the short name. I should still check that nothing else in the file or package defines a type called Tag that the new import could shadow or collide with.

The id parsing finds the position just after "ID=" and checks whether the next character is a single or a double quote. It then looks for the closing quote and, if the index is greater than zero, assigns the substring to a local (tempStr2 or tempStr3) and copies that into this.id before returning old. The temporaries add nothing. Assigning this.id straight from tempStr1.substring with the same start and end indices is equivalent: same bounds, same guard, same early return. So the unmatched-quote case, where pt5 is not positive, still falls through exactly as before.

The same temporary pattern exists in the sibling tags, and they get the same edit. In CellSelector the temporary actually overwrites tempStr before assigning it. That is also harmless to drop, because the code returns right after. Since the aim is a pure readability cleanup, I'm not restructuring the parsing itself, even though it is repetitive across classes; that would be a riskier change. There is no new behaviour to test. What matters is that existing rendering tests, or a quick check that a tag with ID='x' and one with ID="x" still pick up x, keep passing.